On a real device the launcher screen opens before the first location fix. MainActivity then sees an empty area code, shows "定位失败" and never fetches the area route, so areaUrl stays empty. When the fix arrives later, the area route should still be fetched.

Right now the location callback in MainApp only stores areaCode, location and mLatLng. MainActivity's initData treats an empty MainApp.areaCode as a failed location and sends no area request. So when the activity is created before the fix, nothing retries once the fix lands, and areaUrl stays "". The simplest repair is to have the location callback, after storing the new code, call back into the open main screen through MainActivity.instance. It should do that only when areaUrl is still empty, so an area already fetched isn't requested twice. Polling from the activity or adding a listener mechanism would be heavier than reusing initData, which already knows how to send the request.

For this, initData must become public. Tests have to stop waiting for the start-up fix before launching the screen. They also need to clear MainActivity.instance between runs so a stale activity isn't called. A test should start MainActivity before the fix, check that the "定位失败" toast appears, and then check that areaCode, areaUrl and areaId get filled once the fix arrives.